When editing a profile field, typing past the length limit (12, 20 or 30 characters depending on the field) does not reliably restore the previous text. The restore only works if the field had been at exactly the limit before the edit, so pasting a long string into a shorter field misbehaves. Also, a failed save request closes the screen, and the user loses what they typed. Over-limit edits should always revert to the last valid text, and a failed save should keep the user on the screen.

Each length-limited field's TextWatcher records a snapshot in beforeTextChanged only when s.length() equals the limit exactly: 12, 20 or 30. The restore on overflow then uses beforeText. If the field held fewer characters and one edit jumps past the limit, as with a paste or an IME committing several characters, no snapshot was ever taken. The restore then uses a stale value, or an empty one if nothing was recorded, instead of the text from just before the edit. Changing each condition to s.length() <= limit means every edit that starts from a valid state saves its starting text. An over-limit change then always reverts to the last valid value. Edits that start from an already over-limit state keep the old snapshot, which is fine. I keep counting by length() in UTF-16 units, so surrogate pairs still count as two. I update the comment on the 12-character field to match.

Separately, onError in the save callback calls finish() after closing the waiting dialog. A network failure therefore throws away the user's input. I drop that call, so the dialog closes, the "请求失败" toast appears and the activity stays open for a retry. A test should paste 15 characters into a 5-character 12-limit field and check that the original 5 characters remain. Another should check that the activity is still running after a simulated request error.